The notice list misbehaves in several ways. After loading more pages and coming back to the screen, it refreshes with a later page instead of starting over. With select-all on, the selected count misses newly loaded rows. The edit button never reappears once the list empties and refills. After deleting, select-all stays ticked with a stale count, and server messages show up wrapped in quotes.

Right now onResume calls getP().getMessage(page, size) with whatever page holds. After load-more has run, that value is above 1, so a resume fetches a later page rather than the first. Since resume should show a fresh list, I reset page to 1 there, matching what the delete success path already does. In the rows-loaded handler, when checkboxAll is checked I call noticeAdapter.checkAll(true), but count is left as it was. So the selected count falls behind the ticked rows, and I set it to the adapter's data size. When there are no rows I hide tvRight and leave edit mode, but nothing shows tvRight again once rows return. An else branch fixes that. Edit mode stays off at that point, which is fine.

In the delete response, code is read with toString on purpose, as the comment says, but msg also uses toString, which keeps the JSON quotes. That text probably reaches the user in the default branch, so getAsString is the right call there. On the "200" path I reload from page 1 but leave count and checkboxAll as they were. The refreshed rows would then come back all ticked with a stale count, so I clear both before reloading. A test should check that a resume after load-more asks for page 1 and that count matches the row total under select-all.